The view-binding code looks up child views through an image-loading library's helper, `com.bumptech.glide.c_2.l`. Its name and argument order (id first, then root view) say nothing about what it does. That ties our layout binding to an unrelated dependency whose internals we don't control. The binding in this fragment should use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: each required child is found in order, and the first missing one is reported. The same cleanup is wanted in the other binding sites across the app.

In `DownloadFragment` the binding step walks a nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to search for: adContainer, ibDownloadRightBtn, ibGift, recy, toolBar, tvEmpty. It then calls `com.bumptech.glide.c_2.l(id, view)`, casts the result and continues only if it is non-null, so a broken chain can name the first id the layout lacks. The lookup itself works. The problem is where it comes from. An unclearly named static in the Glide package is doing the job view binding normally does, so anyone reading the code has to guess its semantics, and a change to that library could silently break layout binding.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this. I'll import it and swap each call, taking care that the arguments are now root first, then id. This is the reverse of the current helper, which makes it the easy mistake to make.

I could call `view.findViewById` directly instead, which is close. But `findChildViewById` is what generated binding classes use: it searches only the root's children, not the root itself. That matches what a binding expects. Using one helper everywhere also keeps the Java and Kotlin sites consistent. The Kotlin player view needs the explicit `<View>` type argument so that its casts still compile. The casts, the null checks and the `missingId` bookkeeping all stay as they are here, and so does the `LinearLayout` cast of the root.

The same replacement has to happen in `DownloadBottomSheet`, `MediaAdapter` and `CoreSystemPlayerView`, plus any other caller. Once none remain, the Kotlin import of `c_2` can go. A test should inflate each layout and check that every field binds to the view with the expected id. It should also check that a layout missing one id raises the error naming that id.